This lambda class no longer builds against the rest of the app. Many types it refers to have been renamed or moved: the navigation back-stack types, the image error result, the offset and pointer-position values, the interaction source, the scroll state list, the check utilities and more. One branch of the pointer lambda still talks about fragments, while what it really captures is a coroutine context and what it handles is an undelivered-element exception. The class needs to compile against the current types, keep its behaviour, and describe that branch correctly so the next reader isn't misled.

Right now the class imports a set of types that are no longer where it expects them. It casts disposable-effect captures to ScrollStateHolder and InteractionEmitter when building a CleanupTask. It unpacks a PixelOffset's packedValue for placement and reads packedValue from PointerPosition. In the navigation branch it works with NavBackStackEntry. For image errors it checks whether a RequestInfo's source is a NullDataException. Each of these has to point at the current type and member. The fix is to retarget each reference, not to change any logic. The state list replaces the scroll holder. InteractionHub replaces the emitter. IntOffset replaces the pixel offset. PointerPosition now exposes packed. NavEntry, NavDestination, Navigator and NavigationController come from their new packages. ImageResult and CheckUtils also move.

The default branch of the pointer lambda needs the most care. Its comment says that if no fragment is found, the host is left alone and nothing is thrown. But the values it actually handles are a CoroutineContext and an UndeliveredElementException coming back from ComposeHelpers.findFragment. When that result is non-null, it is passed to attachTo together with the context. So the real behaviour is delivering a handler's failure to the context's exception handler, and I'll rewrite the comment to say that. The local names findFragment and fragmentHost are still unclear. I'll keep the change to types and the comment for now, and rename the locals later once I've confirmed what ComposeHelpers does with them.

The image branch changes shape, not just names. The error object is now an ErrorResult, and the test moves from its source field to its throwable field, checked against k_2. What k_2 stands for is unclear from here. I'm assuming it is the same "no data" error as before, but that needs a look. If it isn't, the fallback to the captured Painter, which builds a new ImageRequestResult, would fire on different errors. The null check on the painter stays as it is.

The graphicsLayer branch reads GraphicsDefaults.animationSpec into a ColorProvider local that nothing uses. That type is gone, so I'll drop the local and both imports rather than look for a replacement. Alpha and scale are still read from their ComposeState captures, so the output doesn't change.

Other files have to agree with this one. CleanupTask's constructors probably now take a StateList for variant 0 and an InteractionHub for variant 1. ComposeHelpers.findFragment and attachTo must return and accept the exception and context types. ImageRequestResult.result must be an ErrorResult. PointerPosition must expose packed. I'll check each of these signatures, since a mismatch would stop the class from compiling. The comment in the offset branch stays valid with IntOffset: x sits in the high 32 bits, y in the low 32 bits, and the int cast keeps the sign.

The first test is that the class compiles. Beyond that, a few behaviours should be pinned down. An image request failing with the "no data" throwable should swap in the placeholder painter when one is provided, and leave the result untouched when none is. A packed offset such as 0x0000000A00000014 should place at 10 and 20, and a negative low half should come out negative. An exception returned from the undelivered-element path should reach the coroutine context's exception handler. The navigation callback should still reject a null back-stack entry and read its destination.